Our HTTP API classes call the RxHttp request builder through one-letter methods, j, k, m, n and o, which are thin aliases for asClass, asSimpleClass, asResponse, asResponseList and asString. Nobody reading a call chain can tell whether the body is unwrapped from the response envelope, parsed as a list, or taken raw. That makes review and debugging of the match, home, user and community APIs harder than it should be. I want every caller to use the descriptive method names instead. The short aliases should go away entirely, and request behaviour should stay exactly the same.

Right now every request in the match API file ends its builder chain with a one-letter call. Most endpoints use m(SomeType.class), and the list endpoints use n(SomeType.class). The players/team lookup that passes matchId, teamId and aggr uses j(String.class). In RxHttp these are one-line delegates: j goes to asClass, k to asSimpleClass, m to asResponse, n to asResponseList and o to asString. The comment next to them says they exist only as short names the callers use. They add no behaviour, but they hide the one thing a reader needs to know about each call, which is how the body gets parsed.

The cause is simply that these aliases exist and callers depend on them. So the fix is to switch every call site to the real method and then delete the aliases. One option would be to keep the aliases and mark them deprecated. I don't want to do that, because it leaves two spellings for every parse mode and new code would keep copying the short form. Another option would be to wrap the parse step in BaseHttpApi, but that changes the call structure for no gain. A direct rename is mechanical and keeps each call's return type identical, since each alias has the same signature as its target.

In this file the mapping is one-to-one. Each m becomes asResponse and each n becomes asResponseList. The single j becomes asClass, not asResponse. That distinction matters: that endpoint is read without the envelope unwrapping that asResponse does, and mixing them up would silently change what fetchMatchPhrasesByEvents-style string handling or the team lookup receives. The String-typed asResponse calls, used for match attention and the event-phrase string, stay as asResponse. Everything downstream stays unchanged: subscribeOn, observeOn, RxLife.e scoping, the a(...) success lambdas and the OnError adapters.

Once the aliases are gone from RxHttp, any caller still using j, k, m, n or o will fail to compile. That gives me a complete checklist. CommunityHttpApi uses o, j and m, HomeHttpApi uses m and n, UserHttpApi uses m, and probably other API classes use them too. I'll rely on the compiler to find the rest rather than on a search alone. k has no caller in this file; whether anything uses asSimpleClass through k elsewhere still needs a look. Also, the List import in RxHttp may only have been needed for n's signature, so I should check whether it is still used before leaving or removing it.

There are a few edge cases. A method named m, n or o might exist on some other object in a chain, for example after .map. Blind text replacement could hit it, so each edit should sit on an RxHttp chain right after the addParam, setJsonParams or applyCommonHeaders calls. Generic inference for the list callbacks, such as ScopeCallback<List<MatchPhraseBean>>, depends on asResponseList returning Observable<List<T>>, and it does, so the lambdas in filterLiveScores and handlePhrasesResponse still type-check.

For tests, the main guard is that the project compiles with the aliases absent. Beyond that, a small test against a stubbed server should confirm that an asResponse endpoint still unwraps the envelope's data and that an asResponseList endpoint still yields a list. It should also check that the asClass string endpoint still hands back the full raw body and not the unwrapped data. A test that error codes and messages still reach onFailed through OnError would show that the error path is untouched.